The consent flow in the main activity reaches into its shared dependency container through single-letter fields and a generic provider. Every lookup needs a hand-written cast, such as `(m14) at0.a(this).h` or `(Executor) component.c`. Nothing says what a slot holds, so a wrong cast only fails at runtime. One local even carries a misleading name: what it calls the consent provider is really the main-thread executor. I want the container and its providers to expose named, typed members, so this code reads plainly and compiles without casts. The consent update and form display must behave exactly as they do now.

Today the consent request gets its consent information with `(is3) ((m14) at0.a(this).h).get()`. It then records a timestamp by casting `scopedConsentInformation.e.f.get()` to a `Queue`, and it runs the update task on `(Executor) component.c`. `showConsentForm` is worse. It reads the `b`, `c`, `d`, `e`, `f`, `g` and `i` slots of the component, casting each to `o42`, `m14` or `fz0`, and then builds a fresh chain of providers for the form. The only hint about what a slot means is the local variable name someone picked, and for slot `c` that name, `consentProvider`, is wrong. The same slot is the executor used to run the update task.

The root problem is that the container class and its lazy provider type carry no types and no names. Renaming locals in this file would help a reader a little, but every cast would stay, and a slot mix-up would still compile. So I want the container to have real field names and the provider to be generic. Read from how each slot is used here, `b` is the context provider, `c` the main executor, `d` the store, `e` the form loader, `f` the handler, `g` the request stats, `h` the consent information and `i` the background executor. The static accessor `at0.a(...)` becomes a named `get(...)`, and `m14.a(...)` becomes a factory that returns a typed provider. I could instead add typed getter methods beside the old fields. That would leave two ways to reach each dependency, and the single-letter names would still invite misuse.

Once the fields are typed, the casts in this file go away. `formLoader.get()` returns `oi1`. `requestStats.get().g.get()` can take an `add` call directly, so the `Queue` import is no longer needed. The `mainExecutor` field can be executed on directly. The handler provider needs an `android.os.Handler` type argument, so that import comes in. The web view and consent form providers wrap classes whose results I still cast at use, for example `(m91) formProvider.get()`, so I type those providers as `Object` for now instead of guessing a narrower type. I also rename `consentProvider` to `mainExecutorProvider`, since that is what it holds, and pass it to both `q12` and `wy0`.

Behaviour has to stay identical. The debug-mode wipe of stored consent state is untouched, and so is the `Looper.myLooper() == Looper.getMainLooper()` guard that sends off-thread calls into the `h7.p` branch. The `formProvider.d == null` check that makes the form build and show once per call stays as well. It just loses its pointless cast. The new provider factory should probably keep the same caching semantics as `m14.a`, so the form and web view are still created once per provider chain. I need to confirm that where the provider class is defined.

Other places that touch the container or the old provider type also need updating. The consent test's `formLoader()` helper reads `at0.a(app).e`, and there are probably more users elsewhere in the module. I still need to look through those.

A test should confirm that the form loader from the named accessor is the same instance the activity uses, and that `showConsentForm` on the main thread still builds and shows a dialog once per call. It should also confirm that requesting a consent update still records a request timestamp and runs the task on the main executor. The existing consent tests, with their helper switched to the new accessor, should cover most of this without changing their assertions.